The earn dashboard fragment no longer fits the current component and presenter APIs. It still wires the presenter's configuration through the old parent-component accessor. It also reaches the app data service by casting the assets interactor's view to a currency-pair presenter, but that view is now the dashboard presenter itself. The list's action listener also expects the presenter under a different name. The screen should build and work as before: the earn config is loaded, the session configuration is set, and the "show zero balances" toggle keeps its last state across visits.

Right now onCreate builds the EarnDashboardPresenter2 and then sets appConfig from appComponent.parentComponent.appConfig(). The sibling screens have moved to setting sessionMonitor from component.appComponent.appConfig, so I'll follow the same pattern here. In onViewCreated and in the zero-balance toggle listener, the fragment gets to mAppDataService by casting (assetsPresenter as AssetsPresenter).view to CurrencyPairPresenter. That cast is now wrong, not just stale. The presenter's constructor sets interactor.view = this, so the interactor's view is the dashboard presenter, and the cast would fail as soon as the screen opens. The data service has to come from the interactor's own dataManager instead. I still need to confirm that dataManager exposes mAppDataService with a writable loaded flag, as the toggle relies on it.

The presenter now exposes includeZeroBalances, mEarnConfig, assets and an assetsPresenter getter, so the fragment's direct accesses keep resolving. The list's action listener refers to the fragment's presenter by a plain name. I could rename mPresenter throughout, but a read-only getter that returns mPresenter is smaller and leaves every existing use alone. The rest of the flow stays as it is: earn config and preference are read back, setRefreshing is called with the preference, and loadData runs. The toggle still writes only when the presenter's value differs from the new checked state, then re-renders through showAssets.

A test should check three things. First, after creation the presenter's sessionMonitor is the app component's appConfig. Second, flipping the toggle writes loaded through dataManager.mAppDataService, and a fresh fragment reads it back into includeZeroBalances and the toggle's checked state. Third, the presenter getter returns the same instance as mPresenter. Opening the screen should no longer hit a cast failure.